When the KYC status check is refused by the server before opening an account (for example with an HTTP 500), the investor-selection screen crashes. Instead it should show the usual error dialog with the response's error code, so the user knows what happened and the app keeps running.

In SelectInvestorActivity, the onResponse callback for the CheckKycResponse call dismisses the progress dialog, takes response.body(), and calls isSuccess() on it straight away. On a non-2xx response Retrofit hands back a null body, so isSuccess() throws a NullPointerException and the activity dies. The failure branch never runs because the code gets no further than that call.

I want to check the body for null first and, in that case, show the existing pattern: getString(R.string.error_generic_with_error_code) plus response.code(), through DialogUtil.showDialog with the dialog_title_error title. I considered folding the check into the success condition, as the investor-details fragment does, but then a null body would fall into the else branch, which probably expects a real response. A separate branch keeps that path intact. A test should make the KYC status endpoint return 500, press proceed, and expect the "Something went wrong. Error: 500"-style message with no crash.